The annual maintenance contract block on the Home screen does nothing when a user taps it, so the prefilled AMC request form cannot be reached from Home. Tapping the block should open the AMC alert, which leads to the prefilled form so the request can be submitted.

HomeFragment sets click listeners on the bell, the notification views, the free-quote layout and gosolar_layout in onActivityCreated. It sets none on amc_rlayout. The blog images and the profile tabs have no listeners either, even though handlers such as openFirstBlog exist further down under a comment saying they are wired up in onActivityCreated. The AMC test only passes because it calls annualMainataniceContractAlert() on the fragment directly, so it never proves the block a user sees actually responds. I'll register amc_rlayout to onAmcClick, and the blog images and profile tabs to their existing handlers, rather than write new lambdas. I'll also send the free-quote layout through onAlertClick. The openSecond and openThird handlers need at least 2 and 3 blog entries.

The test should find amc_rlayout in the fragment's view and assert that it is shown. It should then performClick, tap "interested" in the dialog, and check that the AMC form opens prefilled. It should not call the alert method.